The two manage-page tests for the mobile pay password each repeat the same setup by hand. They give a user a mobile number and the password 135792, open the MimaManAct page with has_mp set to Y, and open the mobile password dialog. They also repeat the same two steps, clicking the first keyboard edit box and typing, every time they enter digits. This copy-paste hides what each test actually checks and makes new manage-page tests tedious to write. I want the shared setup and entry steps written once, with the tests checking exactly the same behaviour as now.

Right now theManagePageTurnsThePasswordOffAfterAWrongTry and threeWrongTriesLockAndOfferToResetTheForgottenPassword each start with the same four steps. They call QcoinServer.set for "mobile" and "mobilepwd", open the page with page(qid, "MimaManAct", "has_mp", "Y"), and click the mobile_pwd string. The only differences are the qid, 4005 or 4006, and the phone number, which is "1380000" followed by that qid. Every password entry is the pair "performClick on the first MobileKeyBoardEditView, then enter". That pair appears twice in the first test and once inside the loop of the second.

I'll add a private static managePage(qid) that builds the phone number from the qid, sets the password to 135792, opens the page, clicks into the dialog and returns the page. I'll also add enterInDialog(page, digits), which does the click and the entry. I'm keeping the qid as a parameter rather than hard-coding one user, because the two tests deliberately use separate users. That probably stops server-side state such as the wrong-try count from leaking between them. I'm not putting the awaits or the "重试" clicks into the helpers. Those are the assertions and branching that differ per test, and hiding them would make the tests harder to read. The second test's loop still clicks retry only when i > 0. enterInDialog has to declare InterruptedException, because enter probably throws it, and both tests already declare Exception.

The generated numbers come out as 13800004005 and 13800004006, which match the current literals, so the server setup is identical. The password stays 135792, and the wrong entry stays 135790. Nothing outside this test class needs to change. The tests themselves are the check: both should pass exactly as before. The first still expects "密码错误，还可以输入2次", then set_mobile_pwd showing and UserInfo.hasMP becoming "N". The second still expects "密码错误次数过多，请找回密码" after three wrong tries.